On devices set to a Turkish or Azerbaijani locale, alerts disappear from the alert list. This happens when an alert's type or sub type contains the letter "i", because it no longer matches its enum value. Alerts should parse the same way whatever the device language is.

Right now getAlerts upper-cases the alert's type string, and setSubType upper-cases its sub type, before passing each to valueOf on AlertType or AlertType.AlertSubType. The no-argument toUpperCase uses the default locale. Under Turkish, "i" becomes a dotted capital İ, so a name like "billing" no longer matches BILLING. valueOf throws, and the existing catch quietly drops the alert. The comment in setSubType already says an unknown sub type throws and the alert is dropped, which is why this looks like missing data and not a crash.

The fix is to pass Locale.ROOT to both calls, so case conversion is fixed for these identifiers. The file needs a java.util.Locale import if it lacks one, so that still needs a look. Another option is to compare names while ignoring case, but that means replacing valueOf lookups. Here the one-argument change is enough. A test should set the default locale to Turkish and check that a lowercase type and sub type containing "i" still resolve and the alert is kept.